The online inquiry screen no longer builds against the reworked shared analytics fragment base and the inquiry LiveData observers. The base now exposes analytics, the visible-resume state and refreshing differently, and the observers need an explicit type. This fragment, and its filter toggle, still use the old names and still override a method the base may no longer declare, so the module fails to compile. The screen should build again and behave as before: the same list loading, reload-once-on-visibility and filter analytics. Users should see no difference.

Today the fragment builds its adapter lazily from the base's firebaseAnalytics property. onHiddenChanged ignores the hidden argument and reloads through onVisibleResume only while isVisibleFlag is set, then flips the flag, so each time the flag is set it gives one reload. refreshIfNeeded is marked override and reloads only when AdPreferences.lastGroupId is not 0. The load-state, data and list-state observers are built with this and no type argument. The base and the observer classes are being reworked alongside, so all of these uses break.

I want this to be a rename and signature alignment, not a behaviour change. The adapter takes the analytics object from the base's accessor. The visibility logic reads and flips the renamed pending-resume flag with the same check-then-toggle pattern and the same one-reload-per-set behaviour, and I update the doc comment to match. refreshIfNeeded loses its override modifier but keeps its body. I keep it as a public member instead of deleting it, because something probably still calls it. The catch is that any caller reaching it through the base type would now fail, so I still need to check the callers. The three observers get an explicit Any type argument because the reworked classes probably cannot infer it from this. I leave NetworkErrorObserver alone. The filter toggle listener also switches to the new analytics accessor so the filter-click event keeps firing on every tap.

Because the adapter is lazy, analytics is only read on first use, and that timing should not change. Tests should cover three things. The screen compiles and loads with the empty filter as before. A hidden change triggers exactly one reload per time the flag is set. refreshIfNeeded reloads only when lastGroupId is nonzero. A check that the filter-click event is still logged would also help.